The bind-email screen crashes when Android recreates it, for example after a configuration change or after the process is restored. The fragment can only be built with a mode string, and the mode is lost on recreation. Recreation needs to work and keep the mode.

Right now AccountBindEmailFragment has only a constructor that takes the mode and stores it in the _mode field. The system recreates fragments through reflection with a no-argument constructor, and there is none, so recreation fails. Even with one, _mode would stay null, and onCreateView calls equals on it. The mode has to survive through the arguments Bundle, which the framework saves and restores.

I am adding a public no-argument constructor. The existing constructor also puts the mode into arguments under "mode", and onCreate reads it back from getArguments(). I could persist the mode in onSaveInstanceState instead, but arguments are the standard channel and are already restored before onCreate. One edge case: getArguments() would be null if someone calls the no-argument constructor directly. Callers elsewhere are probably fine as they are, but I should check them. A test should recreate the fragment and confirm the mode survives and onCreateView does not throw.